The floating call window service is out of step with the rest of the call screen. The call screen now keeps its current calls in `CallActivity.CallData`, and the call-entry and caller-settings accessors it relies on have new names. The overlay has to build and behave against that API again. It should also load its image background the same way the call screen does. Tapping the overlay's open button should close the overlay and bring up the call screen cleanly, without tearing the overlay view down twice. This matters because the overlay is what users see while a call is minimised.

Right now the overlay reads the current call as the last element of `CallActivity.callEntries`. It writes the running time back through `callInfo.updateDuration(elapsedMillis)` and reads the earlier time through `getConnectTime()` to back-date `baseTime`. For the background it asks `CallerSettings` for `useVideoFolder()` and `getBackground()`, and loads .jpg/.png files through `unnamed.ImageLoader`. `CallActivity` and `CallService` now use `CallData`, `inConferance` and `active`, and `CallActivity` loads images with Glide. The overlay still uses the old names, so it has to follow.

The renames are mechanical, but I want to keep the semantics exactly as they are. `useVideoFolder()` becomes `isRandomVideo()`, and it still drives the branch that picks a random file from Downloads/My_Video. `getBackground()` becomes `getBackgroundPath()` everywhere. The suffix dispatch stays the same: .jpg or .png load as images, .mp4 loops in the `VideoView`, and anything else goes through `Integer.parseInt` as a resource id. On the entry, the timer writes through `setDuration` and the restart path reads `getDuration()`. Treating 0 as "not yet recorded" still holds. A stored 30000 still makes the display start at 0:30. That only stays true if the setter and getter are one field, so I'll confirm that `CallEntry` pairs them that way.

For images I'll use `Glide.with(this).load(path).into(backgroundImage)` instead of keeping a separate loader. The call screen already depends on Glide, so the two screens decode backgrounds the same way. Keeping `ImageLoader` alive just for this service would leave two code paths that can drift. Glide accepts a `Service` context, so no extra plumbing is needed.

The open button currently calls `stopSelf()` and then calls `getWindowManager(...).removeView(getRootView(...))` itself. If `onDestroy` also removes the root view, the view is removed twice, and `WindowManager` rejects removing a view that is no longer attached. I'll check that `onDestroy` does remove it. If it does, I'll drop the explicit removal in the click handler, update the comment to say `onDestroy` handles it, and then start `CallActivity` as before. Letting teardown live only in `onDestroy` is better than removing it there. The service can also be stopped from elsewhere, and the view must go away in that case too.

Some edge cases stay as they are and I won't try to hide them. The random-video branch still assumes the folder exists, because `listFiles` returns null otherwise. The resource-id fallbacks still require a numeric string. An "R."-prefixed value would not parse as a number. The current-call lookup still needs `CallData` to be non-null and non-empty. `InCallTest` resets `CallData` to null between tests, so any test that starts this service has to arrange a call first. Beyond this file, nothing else should need editing for the overlay itself. I should still grep for other users of `ImageLoader`, `callEntries`, `getConnectTime`, `updateDuration` and `getBackground` so they don't dangle.

A test should start the service with an active call whose stored duration is nonzero and check that the shown time starts from it. It should tap the open button and assert three things: `CallActivity` is launched, the overlay view is removed from the window manager exactly once, and there is no exception. A second case should set a .png background path and check that the image view is visible while the video view is gone.